In BlogCategoryListActivity's status-bar styling block, a local `window` is declared only to hold the activity's own `window` and shadows that property. It adds noise and makes the code harder to follow. The same block should use the activity's window directly, with unchanged behaviour.

Inside the Lollipop-and-above branch that tints the toolbar and status bar, the code declares a local named `window` and assigns it the activity's `window` property. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent flag and sets the status bar colour. The local points to the same Window object as the property, so it only shadows the property, and the IDE probably flags that. The same redundant-local pattern appears in other activities being tidied alongside this one, such as WebViewActivity, Activity_MultiSite and CategoryListActivity.

The smallest fix is to drop the declaration and let the later calls resolve to the inherited `window` property. The explanatory comment about statusBarColor stays, and every call keeps the same receiver. The local has no `Window` type annotation, so no import depends on it, but the file's imports still need a check. No new test is needed. A manual check on API 21 and above should confirm the status bar still takes the header colour.